Two of the paper-mote calls in PresentFx, the burst when the box opens and the trickle that follows, pass the same bare fall and drag numbers (0.0016f and 0.90f) inline. Nothing links the two calls, so changing how the paper drifts means editing both and keeping them in step. These should become named tuning values so the paper behaviour can be read and adjusted in one place.

In PresentFx the opening burst calls mote with PALE, 0.0016f, 0.90f. The call inside the `age % 2 == 0` branch that releases motes from openPos does the same. Both sets of motes are meant to drift like paper: a slight downward pull and heavy damping. Nothing in the code ties the two calls together, so a tweak to one can silently leave the other behind. I'll give the pair names that say what they are, PAPER_FALL and PAPER_DRAG, declared with the class's other tuning values, and pass them at both call sites. Other effect classes are getting the same treatment (SHED_FALL, WISP_DRAG, FLOOR_LIFT), so this follows an existing pattern.

The values have to stay exactly 0.0016f and 0.90f, as floats, so the visual result does not change at all. I'm leaving the other literals in these calls alone: speeds, lifetimes and sizes. They vary per call and aren't duplicated the way this pair is. The shed call with 0.16 and 0.20 also takes its own numbers, so it stays as is. There is no behaviour to test beyond the code still compiling. A quick visual check should show the box-opening paper falling and slowing the same as before.